The video decoder's feed loop is hard to follow because its state flags say the opposite of what they mean. `running` is true while the decoder is *not* accepting ordinary frames and is waiting for a keyframe. `released` really marks a codec that threw and must be torn down. `frameSink` is a callback fired after draining. `PictureSize` also carries the frame rate. Anyone debugging stalls or dropped frames misreads the logic. The fields and types should be named for what they do, with decoding behaviour left exactly as it is.

In the feed loop, `decoder.running` starts out true in the VideoDecoder constructor. It is set true whenever a frame is dropped, whenever an empty buffer is queued to hand an index back, on a stalled input and after an IllegalStateException. It goes false only once a frame has been queued successfully. The gate reads `!decoder.running || frame.keyFrame`, and the comment says "While running is true, only a keyframe is queued". So the flag means "waiting for a keyframe", and the name `running` reads backwards. `decoder.released` is set when queueInputBuffer throws. The next pass sees it and calls `decoder.release()`, so it means "the codec failed", not "already released". `frameSink` is provided only when `emit` holds after the drain step, probably to ask the sender for a keyframe. `PictureSize` holds width, height and fps, so it is a stream description rather than a size.

I could invert `running` into a positive "accepting frames" flag. That would mean flipping every assignment, the constructor default and the gate condition, and it would be easy to miss one path. A pure rename to a name whose true value already matches the current meaning keeps every assignment and condition as it is, and the comment can be updated to match. The same reasoning applies to `released`: renaming it avoids touching the release sequence at all.

This is a cross-file rename. VideoDecoder needs the new field names, the updated doc comment on `config`, and the renamed parameter in `configure` that reads width, height and fps. ScreenSession's `currentStream` type also changes. Whatever assigns the notifier field and constructs the stream description still needs to be looked at and updated. Since the fields are volatile and read across the feed and handler threads, I have to keep the `volatile` modifiers.

Tests should pin down that behaviour is unchanged. A fresh decoder must drop non-keyframes until a keyframe is queued. A non-keyframe arriving while a keyframe is still needed must be dropped and leave the flag set. An IllegalStateException from queueInputBuffer must trigger a release on the next frame that arrives with a config and surface. The notifier must fire only when `emit` is true.